The touch-forwarding code in ScaleView reads DrawView's scale and translation into locals named boundaryX, boundaryY and boundaryZ. The names hide what the values are, so the coordinate mapping is hard to read and easy to get wrong. The locals should be renamed to say what they hold, with behaviour unchanged.

When a single-finger ACTION_DOWN arrives, or any event while bBlockParentIntercept is set, ScaleView copies the event and maps it into DrawView's own coordinates. It subtracts the translation and divides by scaleX on both axes, then passes the copy to doTouchEvent. The values come from getScaleX, getTranslationX and getTranslationY, but they sit in boundaryX, boundaryY and boundaryZ. The comment has to explain that boundaryX is really scaleX, and a reader could easily think the Y axis divides by the wrong value.

I'll rename them scale, translationX and translationY and trim the comment so it no longer needs to decode the names. I'm keeping one shared scale, read from scaleX, for both axes, exactly as the code does now. That way the mapping stays the same, and the comment's example of 300 mapping to 100 still holds. The naming cleanups in DrawingActivity are separate and don't touch this file. A test would check that forwarded coordinates come out unchanged, for example x 300 becoming 100 at scale 2 and translationX 100.